The dialog builder's display method is called `show2(boolean isLogin)`. Both names mislead. There is no other "show" it is a second version of, and the flag has nothing to do with login. It only decides whether a tap outside the dialog dismisses it. Every call site reads as though it passes login state. The method and its parameter should be named for what they actually do.

Right now `DialogBuilder.show2(isLogin)` fills the buttons, creates the AlertDialog, and turns off cancel-on-touch-outside only when the flag is false. When the flag is true it leaves the dialog's default behaviour alone. Callers such as SettingFragment's logout confirmation pass true, and many HomeFragment and FriendFragment prompts pass false. In none of these does the flag track login state. I plan a pure rename to `show(boolean cancelOnTouchOutside)`, because that name describes the effect. I'll keep the current semantics exactly: false still calls `setCanceledOnTouchOutside(false)`, and true still skips the call rather than forcing it on. That keeps behaviour identical at every call site. I considered adding an overload or leaving `show2` as a deprecated alias. Every caller lives in this project, though, so updating them directly is simpler.

Every call site has to move in the same step: MainActivity, FriendFragment, SettingFragment, HomeFragment and DialogHolderTest. The class Javadoc, the builder Javadoc and the comment in `fillContent` that mention `show2` also need updating, along with the inline comment about the flag. The existing Robolectric test only needs its calls renamed. Its assertions stay the same: which buttons appear, whether clicks dismiss the dialog, and that back-press is ignored when the close button is hidden.